When someone creates an account and leaves stray spaces or capital letters in the form, those go into the stored customer record as typed. An email typed as "New…@Example.com " with a trailing space, a surname ending in a space, or a password with a trailing space are kept exactly like that. The account then no longer matches what the user believes they entered, and later lookups by email can miss it. Create-account input should be trimmed, and the email should be stored in lower case.

Today the create-account fragment reads each field straight from its text view with getText().toString() and keeps that raw string in title, firstname, lastname, mobile, email, confirmEmail, password and confirmPassword. Only the title is upper-cased. Whatever surrounds the value is validated as it is and then saved: trailing whitespace, mixed-case email. The password fields are odd because they validate by reading the text view a second time instead of using the variable they just assigned.

I want to normalise each value once, when it is read. Every field gets trim(). The email and confirm-email also get toLowerCase(), so the match check compares normalised values on both sides. I'll have the password checks validate the trimmed variables, so the value that is checked is the value that is stored. One edge case: a password that really ends in a space loses it. That seems acceptable, and if the login screen trims too, it stays consistent with it. Whether login also lowercases and trims the email still needs a look, because otherwise a freshly stored lower-case address might not match at sign-in.

For the test, I'll pull the form-filling steps into a helper that picks "Mrs" and types every field. Then a new test can enter "Bea ", "Jones ", a mixed-case email with a trailing space, and "secret1 ". It checks that the user ends up logged in with the session name "Bea Jones". It then reads the stored record using the lower-cased email and asserts the email, the trimmed lastName and the trimmed password.